The presence dialog is not covered well enough by the screen tests. A row with a start time and no end should be saved as open and shown again with an empty end button. An end time earlier than its start should mark the end button, not the start button. The tests must reach views inside the dialog's own window and tap them.

ScreenViews is the test helper, and today it only finds views through an activity's decor view. The text(View, String) search is private, and so is tap(View, String). tap climbs from the view to the nearest clickable ancestor and calls performClick; if there is none, it throws an AssertionError naming the text. A dialog fragment draws in its own window, so searching the activity's decor view probably never reaches the dialog's "Save" or "Close" buttons or the time text in its rows. The new dialog tests need to search from the dialog's root view and tap what they find there.

The smallest fix is to make both helpers package-private and keep their behaviour as it is. I prefer this to adding a separate dialog-aware lookup, because a search by root already covers any window. The new tests should pin down three things. An open row reaches the server with a null "to". The row comes back showing the start and an end button that still reads its default label. An end before its start tints the end button, which depends on the adapter checking endError instead of startError.